The job tests under the jobs package each carry their own copies of the same helpers. Several have a private fetch that reads a URL into a string. ConsultationLogTest borrows settle from AppointmentBookingTest and reaches into HomeTest for openHome and later. Other tests repeat RecyclerView lookups, token-authenticated GETs and text readers. The result is duplicated code and tests that depend on one another's internals. These helpers should live in one shared place. Each job test should use that shared version and behave exactly as it does today.

ConsultationLogTest imports settle statically from AppointmentBookingTest. It calls HomeTest.openHome and HomeTest.later(2). It also defines a private fetch that opens the URL with URL.openStream, copies the bytes into a ByteArrayOutputStream and decodes them as ISO_8859_1. The PDF assertions then check the "%PDF" prefix and the Ibuprofen line. VideoConsultationTest has the same fetch, plus a private recursive RecyclerView finder. ProfileTest has its own token-appending get and a text helper. So one test class is quietly depending on the helpers of another.

RunningApp already holds tap, open, follow and waitFor. I'm moving the common pieces into it: settle, a download that returns raw bytes, get, getWithToken, firstOfType, openHome, text, payThroughPortal, and letTimePass to replace HomeTest.later. I'm having download return bytes instead of a string so each caller picks the charset. PDF bodies must keep ISO_8859_1 so that every byte maps to one char and startsWith("%PDF") still works. The old ProfileTest get decoded UTF_8, so one string-returning helper would have forced the wrong choice on someone. At the call site, new String(download(...), StandardCharsets.ISO_8859_1) keeps the ConsultationLogTest and VideoConsultationTest behaviour the same. After this the java.io and java.net.URL imports in ConsultationLogTest go unused. The StandardCharsets import stays. The texts import from AppointmentBookingTest can stay, since I'm not moving it.

Other things need to change with this. VideoConsultationTest, ProfileTest and AppointmentActionsTest switch to the shared helpers and drop their private copies. AppointmentBookingTest and HomeTest probably lose settle, openHome and later, and any remaining callers need checking. No new test is needed. The existing job tests are the check: the consultation PDF download, the hub's tab count settling above zero, and the profile round-trip should all pass unchanged.